When the weighing scanner reads a code that is not a number, it stops scanning, and the user is stuck because the next scan is never picked up. The same happens when the network is unavailable. Non-numeric scans should be ignored, and scanning should continue in both cases.

The scan callback calls capture.onPause() first. The comment there states the contract: every path afterwards must resume capture or finish. The code only checks that the text is not empty before going on, yet the comment also says the scanned text must parse as a number. A scan like a product name therefore reaches numeric handling it cannot satisfy. That path probably fails partway or never gets to onResume, so capture stays paused. Separately, the "当前网络不可用" branch shows its toast but never resumes capture, which leaves the same dead end.

I'll check the trimmed text up front with Double.parseDouble, the same parse the later code relies on. If it throws NumberFormatException, I resume capture and return. This happens before isFirstNum or giveNum are touched, so no state changes on a bad scan. In the network-unavailable branch I add capture.onResume() after the toast. A test should scan "鸡蛋" and then "5" on an item with markingRatio 3. It should check that the scanner activity is still showing and that tvaddress reads "15.0", which proves the bad scan changed nothing and the next scan worked.